Each Mto*Transfer's bto2mto builds its message as a plain Mto and then immediately downcasts it to the concrete CFX type. The cast is noise and hides the real type. The construction should be expressed directly in the concrete type across these transfers, with no change in behavior.

Right now bto2mto in Mto2091Transfer declares a local Mto, assigns it a new CFX2091, and casts that same reference back to CFX2091 to fill in HEAD and the declare query. It then returns the Mto-typed variable. The cast can never fail, but it adds a second name for one object, and a reader has to check that mto and m2091 are the same instance. Mto2001, 2090, 2102, 2108 and 2111 follow the same pattern, so I'll apply the same cleanup to all of them.

I'll declare the local directly as CFX2091 and return it. The method's return type stays Mto, so callers are unaffected. This probably relies on CFX2091 being a subtype of Mto, which the existing assignment already implies. Widening the return type to the concrete class is an option, but it would ripple into AbstractMtoTransfer and its callers, so I'm leaving it alone. The literal APP, DES and SRC header values stay as they are. A test only needs to confirm that the returned object is a CFX2091 with the same HEAD and body fields as before.